The number-parsing check accepts exponent markers that have no digits after them, so strings like "1ef" or "1e-d" pass it even though Double.parseDouble rejects them. The check should accept exactly the strings parseDouble accepts, so callers never get a number exception after validation passes.

In NumberParsing, once an exponent marker and an optional sign are consumed, the loop skips any decimal digits and then returns true if the string has ended. If it hasn't ended, it goes on to check the trailing characters, probably an optional float or double suffix. Nothing requires that the loop consumed at least one digit. Plain "1e" and "1e+" are presumably rejected by the earlier checks on pos before the loop, since the test already lists them. But when a suffix follows straight away, as in "1ef" or "1e-d", the digit loop consumes nothing, and the suffix check then accepts the string. parseDouble requires at least one exponent digit, so the two disagree.

The smallest fix is to record the position before the digit loop and return false if it did not move. That puts the rule where the exponent is parsed, instead of patching each suffix case. The existing test compares the checker against parseDouble for every input, so I add "1ef" and "1e-d" there. That pins down both the bare-suffix case and the signed-suffix case.